The exam-selection screen is now MyExamActivity, and its "exam choice changed" URI is its updateUri field. The day-test main screen still imports CareExamActivity and listens on CareExamActivity.CONTENT_URI. It needs to follow the rename so that it still compiles and keeps refreshing when the user's exam choice changes.

Today, DayTestMain.initData creates a DayChangeObserver around refreshHandler. It registers that observer with the content resolver on CareExamActivity.CONTENT_URI, with notifyForDescendants set to true. The comment says a change there posts message 0 to refreshHandler, and onDestroy undoes the registration. The exam-choice screen has been reworked into MyExamActivity, which exposes the notification URI as updateUri. The old class reference is the only thing tying this file to CareExamActivity, so I swap both the import and the URI constant. I also update the comment so it names the URI actually being watched.

I keep the registration the same: same observer, same handler, descendants still included, and the same unregister in onDestroy. InformationActivity gets the same swap, so both screens listen on one URI. A test should check that a notifyChange on MyExamActivity.updateUri, or on a child URI, sends message 0 to refreshHandler. It should also check that nothing arrives after onDestroy. I still need to confirm that MyExamActivity notifies on updateUri when the user finishes choosing, probably from finishWithRedirect.